Several click handlers in the song list pages copy their position parameter into an extra local, such as a `pos` copy, before handing it to a delayed runnable. The copy is redundant noise that makes the handlers harder to read. Let the runnables use the click position directly, with behaviour unchanged.

In `Page_SongList.onItemClick` the `position` parameter is already declared `final`. The method still copies it into `final int pos`, and only the inner runnable that builds the `MESSAGE_SEND_ORDER` bundle reads that copy, to look up `sIndex` and `SongName` in `mSngList`. Because the parameter is final, the anonymous class can capture it directly, so the copy adds nothing. I drop `pos` and read `mSngList.get(position)` instead. The value is the same, so the message and the row it refers to do not change.

Other handlers do the same thing, for example in `SubPage_SingerSongList` and `Page_PlayList`. I clean those up as well so the pages stay consistent. Where one of those parameters is not declared final, capturing it still compiles only if the language level allows effectively final captures. That needs a check, or the parameter needs the `final` modifier. There is no logic to test here. Clicking a row should still send the same sIndex and SongName as before.